The static field that holds the current scene in MenuScene, Scene_2 and Scene_3 is named `activity`, which is misleading because it holds a Scene, not an Android Activity. Give it a name that says it is the scene's own instance, consistently across all three scenes.

Each of these scenes keeps a static self-reference that is assigned to `this` while the scene is set up (in Scene_3's case in Scene_3_Method) and returned by `getInstance()`. The field is called `activity` in MenuScene, Scene_2 and Scene_3, which suggests an Android Activity when it is really the scene itself. I want to rename it to `instance` so the name matches `getInstance()`. There is one collision. Scene_2 already has an instance field named `instance` that holds Scene_3.getInstance(). I have to rename that one first, to `scene_3`, so the static field can take the name without shadowing or confusion. Nothing else in Scene_2 should refer to the old field by the old name.

MenuScene's `activity` is public, as is Scene_2's, so other classes may read them directly. I still need to search the project for `MenuScene.activity`, `Scene_2.activity` and `Scene_3.activity` and update those references. Behaviour should not change. `getInstance()` still returns null until setup has assigned the field, and after that it returns the latest instance. A compile of the whole project is the real check, plus a quick test that `getInstance()` returns the constructed scene.